The Robolectric UI tests each carry their own helper for "build the activity that this screen just started". MyTabTest has one, and BillTest has a near-copy named start that skips the main-looper idle. The gesture tests reach into MyTabTest to borrow its copy. Two bank-card tests in MyTabTest also repeat the same login, card seeding and navigation to the card manager line for line. I want one shared way to follow a started screen, used by every test class, and the duplicated bank-card setup in MyTabTest folded together. That way the tests stay consistent and cheaper to extend.

Right now MyTabTest defines a public static next(Activity, Class). It idles the main looper, takes the shadow's next started intent, asserts the component class name, and builds the activity with setup(). BillTest has its own package-private start that does the same thing without the idle. The gesture test imports next statically from MyTabTest, so one test class depends on another for plumbing. The helper's own comment notes that clicks work again after an idle. That means the BillTest variant behaves differently from the MyTabTest one, which is exactly how copies drift.

AppTestSupport already holds the shared pieces: await, login, server, startMain and findText. The natural home for next is there, with the idle kept in. MyTabTest then imports it like the others and drops its android.app.Activity import, which it no longer needs. It still uses Intent and shadowOf elsewhere, so those stay. AppTestSupport needs assertEquals and Intent imports. BillTest swaps every start call for next and deletes start. The gesture test's import moves to AppTestSupport. openMyTab stays in MyTabTest because it is specific to that tab, and the gesture test still uses it from there. I could keep both helpers and just stop the cross-test import, but then the idle difference stays unexplained.

Switching BillTest to the idling version adds a looper idle before each intent is read. I think that is harmless. In the bank-card change flow, peekNextStartedActivity is called before next. Peeking doesn't consume the intent, so next still pops the same one. I'll still check that those tests hold up with the extra idle, since pending posts may now run earlier than before.

In MyTabTest, bankCardsAreListedAndOneCardShowsItsDetails and theDefaultCardIsNotDeletedButAnotherIs each log in a different phone number. Each adds an ICBC card with the default flag 1 and a CCB card with 0, then goes my tab → set → bankCardManager. Each then waits for the list adapter to report two rows. I'll split this into twoCards(phone), which logs in, seeds the cards and returns the Account. A second helper, cardManager(), navigates and returns the BankCardManagerActivity once the list is loaded. Keeping them separate leaves room for a future test that seeds different cards but navigates the same way. Each test still looks up the ListView itself, because it needs a final local for its own clicks and awaits.

The await on a count of exactly two moves into cardManager. Both callers seed exactly two cards, so this holds, but the helper's doc comment should say so. The phone numbers stay distinct per test, as before, so the store accounts don't collide.

No new behaviour needs testing. The existing tests are the check: MyTabTest, BillTest and the gesture tests should pass unchanged in what they assert. The bank-card tests must still open the detail for item 1 and item 0. Bill navigation must still land on RepaymentRecordsActivity, BillDetailActivity, MyRepaymentPlanActivity and ChangeLoanBankCardActivity, with next's class assertion guarding each hop.